When the dynamic details screen fails to load its data, the user sees nothing at all: the content and time fields simply stay empty, with no indication anything went wrong. The screen should tell the user that loading failed, so they don't wait on a blank page.

In DynamicDetailsActivity, the request goes through NetManager and its subscribe call takes two lambdas. The success lambda fills tvContent with the content, and tvTime with the formatted createTime plus the thumb and comment counts. The error lambda is empty, so any failure (network, parsing, server error) is swallowed silently. I want the smallest useful feedback: a short Toast saying "加载失败" from the error handler, which needs the android.widget.Toast import. A dialog or an error view with retry would mean layout work this screen doesn't warrant right now.

One edge case stays open. If the call succeeds but result is null, the let block is skipped and the screen stays blank with no message, so that path is left alone. Also, I should probably confirm the subscription delivers on the main thread, because showing a Toast off the main thread would crash. Passing `this` as the context is fine since the lambda runs inside the activity. A test should force the request to error and check that the toast appears and the text fields stay empty.